In GlitchRes.createFilter, the local that holds the result is named shaderFilter. The name suggests a filter built from a shader source, but it also holds every built-in effect (Emboss, Pixel, Swirl, Sketch and so on) and can be null for types with no case. That misleads anyone reading the method. I want the variable to have a neutral name that matches what it holds. Behaviour must stay exactly the same: the same filter per type, the same intensity handling, and the same null for types with no case.

Right now createFilter declares one local, shaderFilter. If the type is EffectType.Shader, it assigns a GlitchFilter built from resolveShaderSource(context). Otherwise a switch assigns one of the built-in filters, or null in the default branch. A non-null result then gets setIntensity(getIntensity()), and the local is returned. The method works. The problem is only that the name implies "shader" even though most branches have nothing to do with the shader path. That is confusing next to the Shader check right above it.

I'll rename the local to filter everywhere: the declaration, each switch assignment, the default null, the null check, the setIntensity call and the return. I'm not restructuring the method, for example by turning the switch into early returns or folding the Shader case into it. The Javadoc explains that the Shader case sits before the switch on purpose because it needs the resolved shader source, and the comment about types with no case should stay where it is. A pure rename keeps the review trivial. The name filter also matches what FilterRes.createFilter already uses for its own local, and the same cleanup of unclear local names is going on in FilterRes and CollageView.

The local is method-scoped, so nothing outside the method changes. I'll still check that no field or parameter in this class is called filter and would be shadowed. A test, if one exists, should confirm three things. Each listed EffectType still yields the same filter class. Intensity is still applied when a filter is produced. An unhandled type still returns null.